The sticker picker's binder and adapter, and the pen picker adapter, return their selection with a bare result code of 0. A reader cannot tell this is deliberate. The code should state the Android result constant by name, so the intent is plain and no one "fixes" it to RESULT_OK and breaks callers.

In VipStickerViewBinder, when a sticker is chosen, the code fills an intent with "name", "sticker" and "type" from mIntentType. It then calls setResult(0, intent) on the context cast to Activity and finishes. Zero is the value of Activity.RESULT_CANCELED. A comment in NiteWriterPenAdapter already says so, and notes that the caller has to read the data whatever the code. The caller is probably keyed on a cancelled result that still carries data. So the value must stay 0, and changing the meaning to RESULT_OK is off the table unless every onActivityResult is checked as well.

I am swapping the literal for Activity.RESULT_CANCELED in both branches of this binder. I am making the same swap in IntegralStickerAdapter and in the three NiteWriterPenAdapter spots, so the three classes stay consistent. Behaviour does not change, because the constant is the same integer. There is nothing new to test. Any existing check should still see result code 0 with the extras present.